Two hotel booking flows go wrong. On the wine shop page, a guest who has chosen check-in and check-out dates may reopen the date screen and press save without changing anything. When they do, the stay they already chose should remain: the same check-in and check-out days should still show. On the pre-order screen, a guest may turn on children and add a child, or turn on car service and pick a car, and then switch either option off again. Those extras should then be neither shown nor charged. The order total should be the room price alone. Both cases put wrong dates or wrong money on a real order.

Two tests for the hotel jobs suite cover these flows end to end. Both use the helpers the suite already has: signing in to pay, opening screens, moving to the next activity and returning results, and the extras test also pays from the balance. The production fixes live in other files. My job here is to pin down what a user sees, not how the screens store their state.

The wine shop case comes from how the date screen keeps its selection. ChooseRoomDateAdapter holds beginDateTxt and endDateTxt as static fields. When the date screen finishes, its onDestroy clears them so the next date screen opens with nothing selected. So when the guest reopens ChooseHotelDate and presses save_btn without tapping any cell, the adapter probably has nothing selected. What goes back to WineShopActivity is then probably empty or unusable, and the shop overwrites the stay it already showed. The fix I expect carries the current stay into the date screen, or leaves the shop alone when nothing new is chosen. Which of these the production side does still needs a look. Either way, the test should not depend on it. The test picks day 1 and day 2 through tapDateCell, saves, and returns the result. It then clears both static fields by hand, as onDestroy would, because under Robolectric the finished activity may not be destroyed. It reopens the screen, saves straight away, and checks that in_time and out_time still read the day 1 and day 2 text in the "MM月dd日" format.

The extras case is on PreHotelOrderActivity. The existing carService test expects 880 plus 2 × 120, so 880 is the base for preOrder("1", "1"). In the new test the guest turns on add_child_state and waits for child_list to show its first row. They press that row's add_btn and then turn the switch off again. For the car they turn on car_service_state and open CarServiceActivity through select_departure_linear. They pick a departure, confirm the popup with btn_confirm, wait for trans_list, tap btn_double on the first trip and confirm with confirm_btn. They return to the pre-order screen and switch car service off. The likely bug is that the child count and the chosen car stay in the order data after their switches go off, so they are still sent with the order or added to its price. The assertion I care about is the total on HotelOrderInfoActivity after paying by balance, which should be exactly 880. That checks what the server charges, not only what the pre-order screen shows.

There are edge cases around these. Switching an option back on should not secretly restore an old charge without the guest seeing it. The rules test for children when the room count changes covers a neighbouring case: the chosen children stay on their row and in the total when rooms go from one to two. My fix for switching off must not break that, so the child state has to survive a room change. It should drop out of the charge only when the switch itself is off.

Some waits matter. The child list only fills after the charge details arrive, so I wait on room_name first and then on the first child row. The car list loads asynchronously, so I wait until the adapter exists and a view holder sits at position 0.

I add imports for ListView and ChooseRoomDateAdapter. The test names state the behaviour so that a failure reads as a user-visible fault. The two doc comments say the expected outcome in one line each.